When the DevDatesRewardFragment view is recreated on the same fragment instance, for example after returning from the back stack, setup registers a second broadcast receiver for "dev_dates_reward_fragment". Only one is unregistered on destroy, so the others leak and handle each broadcast more than once. Each fragment instance should listen exactly once.

Right now initView builds a new RewardReceiver and registers it with mContext for the "dev_dates_reward_fragment" action on every call. The comment already says that is only correct if initView runs once per instance. That assumption doesn't hold, because initView runs again each time a new view is created, while the fragment instance and its receiver field live on. Each rebuild overwrites the receiver reference with a fresh registration. onDestroy then unregisters only the latest one, and the earlier receivers keep firing.

I could move the unregister into a view-teardown callback. But the registration belongs to the instance's lifetime, not the view's, so I'll keep the onDestroy pairing. Instead I'll guard the setup: create and register only while receiver is still null. I also need to rewrite the comment so it no longer claims initView runs once. A test should recreate the view on the same instance, send one broadcast, and check it is handled exactly once. After destroy, no receiver should remain registered.